The level code, like the rest of the project, carries leftover noise that makes it harder to read and review. There are calls whose results are thrown away, such as a bare System.currentTimeMillis() in the key-press handler and a GMIDlet.imageWidth(7) before the dialog box is drawn. There are also casts that add nothing. I want these removed so each line does real work, without changing how the game behaves. This is part of a wider tidy-up of unused locals, discarded calls and redundant casts.

In pressKey, after storing pressedAction and updating heldActions, the code calls System.currentTimeMillis() and ignores the result. In the message-box drawing path, GMIDlet.imageWidth(7) is called with its return value dropped just before drawDialogBox. Neither result feeds anything. Unless imageWidth has a side effect such as loading or caching an image, both statements are dead. I still need to look at imageWidth before deleting that call. If it turns out to touch state, the call has to stay.

The casts need more care. In the map-loading code, mapWidth and mapHeight are assigned (byte) map.columns and (byte) map.rows, and then used to size tileFlags. Dropping the cast only compiles if the field types can take the values of columns and rows directly. If the fields are wider than byte, the old cast was also silently wrapping any dimension above 127. So I check the declarations of mapWidth, mapHeight, columns and rows. That tells me whether this is a pure no-op or a fix for wide maps, and whether other code relies on byte-sized dimensions.

In the changed-tile recorder, tile is written into the short array changedTiles through a (short) cast, while col and row keep theirs. That cast is only redundant if tile is already declared short or byte, which is probably the case, and the compiler will confirm it.

There is no new behaviour to test. The checks are that everything compiles and that a level with moving tiles, a dialog message and key input behaves as before. If the map fields turn out to be wider than byte, a map larger than 127 in either dimension is the case to try.